AppUtils currently lives under many different package paths across the codebase, and its method names vary. We want one shared AppUtils under a single package, with callers importing it from there and using its method names. This removes the duplicate copies and keeps call sites consistent.

BaseBindingFragment imports AppUtils from app.common.utils. Its showToast helper returns null for a null message and otherwise forwards the message to AppUtils.toast. Other callers import AppUtils from other paths, such as base.util, common.util, app.lib.util and com.base.util, so each caller is tied to its own copy. The fix is to point every caller at app.util.AppUtils. In this fragment that means changing the import and calling the unified helper's showToast in place of toast.

I keep the null guard and the Unit? return type exactly as they are, so a null msg still shows nothing and returns null. Only the call behind the guard changes. Other files move to the unified names too, such as putBooleanPref, getStringPref, logTagged and isIntervalPassed. I still need to check for any remaining caller of the old paths. A test should confirm that showToast(null) returns null and that a non-null message reaches the unified toast.